The crash test in ChooseVideosTest fakes the file manager's pick result by hand, duplicating the ClipData setup that the shared JobTest helper already does. The test should reuse the shared picking step, without waiting for step 1 to list the files, since it tears the activity down mid-load.

Right now chooseFiles in JobTest does two things. It grants storage, clicks the tile, builds a ClipData of file Uris, and feeds it back through receiveResult. Then it idles until fileChooseFragment.getVideoFiles() has files.length + 1 entries. The ChooseVideosTest case that picks 200 copies of one file and then immediately pauses, stops and destroys the activity cannot use that, because it must not wait for the list to fill. So it copies the whole ClipData and receiveResult sequence inline. It also uses MIMETYPE_TEXT_PLAIN where the shared helper's description may differ, which is a drift risk.

I'll split the helper. The picking half becomes its own protected static method, pick. chooseFiles calls it and keeps the idleUntil wait, so existing callers behave the same. The crash test fills a 200-element array with the same file using Arrays.fill and calls pick directly. After that its Activity, ClipData and ClipDescription imports are unused and can go. Its crash assertion stays unchanged.